The Quick plug-in writes the whole `UserInfo` as JSON to the log when login succeeds, so the user's Quick token ends up in the device log. Login success should still be logged, but with none of the account details. Separately, a login requested while init is pending can be lost or run twice if init finishes on another thread at the same moment. That race should be closed.

In the success notifier, `onSuccess` serialises `userInfo` with the shared gson from `SyGlobalUtils` and logs it under `TAG`. That dumps the token and every other field. I'll log just "onSuccess". If no other code in the file uses `SyGlobalUtils`, which still needs a check, its import goes too. The test should run a Quick login, take the token the fake SDK hands out (md5 of the uid plus `QUICK_PRODUCT_KEY`), and assert that no message logged under `QuickPlugin.TAG` contains it. That means `TAG` must be reachable from the test.

The login queue has a check-then-act problem. `agree()` reads `isInit` and then either runs the login or stores it in `loginRunnable`. `initFinish()` sets `isInit` and runs whatever is stored. If `initFinish` runs between the read and the store, the stored login is never run. I'll make `initFinish` synchronized and put `agree`'s branch in a block synchronized on `QuickPlugin.this`, so both use the same monitor. Making `isInit` volatile would not be enough, because the read and the store have to happen as one step. The login runnable now runs while the lock is held, so I should check that it does not block or wait on another thread that needs this lock. Only the latest pending login is kept, and that stays as before.